The camera control view is very hard to maintain. Its subscription container, resource references and view animations go through short, unclear names: a container type called b_2 with methods a, b and k_, resource classes like R2.Drawable2, and animation chains such as ViewCompat.r(...).c(...).a(200).c(). Nobody can tell from reading it what a call does or whether it is right. I want the view written against the standard RxJava, Android resource and ViewCompat APIs its neighbours use. Attach, detach, gesture, recording-blink and expand/collapse behaviour must stay exactly as it is.

Today the view keeps its gesture subscriptions in a field of type b_2. On attach it calls k_() on the old container when b() is false, builds a new b_2, and adds two subscriptions with a(...), one on gestureEvent.settings and one on gestureEvent.volume. On detach it stops the record timer and calls k_(). The comments already say what two of these calls mean: b() asks whether the container is released and k_() releases it, while a adds to it or subscribes. That matches RxJava 1's CompositeSubscription, with isUnsubscribed, unsubscribe() and add(), and the neighbouring fragment and CameraLayout are moving to the same type. So I can swap the names without changing any logic.

The attach logic matters because a CompositeSubscription cannot be used again once it is unsubscribed: anything added to it afterwards is unsubscribed straight away. That is why a fresh container is built on every attach, and I keep that. Take detach followed by attach again. Detach unsubscribes, so isUnsubscribed is true, the guard skips the second release, and a new container takes over. If attach runs twice without a detach in between, the guard releases the live container first, so old streams never run beside new ones. gestureEvent is still lateinit, and attaching before it is set still fails as it does now.

Resource references get the same treatment. The layout, the height_button dimension, the snapshot sound and the two record drawables move from R2 to R, and R2.Drawable2 becomes R.drawable. I still need to check that every name I use exists under R: view_camera_control, height_button, snapshot, button_rec and button_rec_blinker. Injection becomes context.getAppComponent().inject(this), the extension-call form. That needs a look to confirm an extension on Context is what the inject package offers. The toggle buttons get their listener through a property, onCheckedChangeListener = this. That is probably right for their custom toggle class, but I should check it. The speaker's checked state is still set before the listener goes on, so that first change is not reported.

The animation chains need the most care, because the single letters are overloaded. Reading each chain against its arguments, r is animate, and c with a float is translationY, while c with no argument at the end is start(). d is rotation, e is scaleX, f is scaleY, and a with an int is setDuration. I rewrite every chain in the same order, with the same values and durations of 200 and 0 ms. Each chain gets a final start() only where it ends in a bare c() today, so the calls stay one-for-one.

I chose this over leaving the old names with explanatory comments. The comments would drift from the code, and the other files in this change are already on the real APIs. So the whole view, fragment and layout set reads the same way. A translation also keeps the risk to behaviour low.

A test should pin down several things. Attach, detach and attach again must leave exactly one live subscription per gesture stream, and detaching must leave nothing running. A settings event with a negative distance must move expandProgress and the arc layout's translationY, rotation and scale in the same way as now. collapse and expand must set expandProgress to 0 and 1 and hide or show help. blinkRecordButton must switch between button_rec and button_rec_blinker. Finally, inflating in edit mode must skip injection and still find view_camera_control.